Every Robolectric test class that runs the app against the local API server repeats the same code to start the server before the class and stop it afterwards. That copy-paste has already drifted, since one copy declares `throws Exception` and the others don't. The start/stop behaviour should live in one place so that test classes only get it and can't get it wrong.

Right now `ShowIndexNewsInfoActivityTest` and its siblings (`LoginActivityTest`, `ReceiveAddressActivityTest`, the tab fragment tests and others) each hold a private static `LocalApiServer sServer`. Each has its own `@BeforeClass startServer()` that calls `LocalApiServer.start()` and an `@AfterClass stopServer()` that calls `sServer.stop()`. `TestSupport` is currently a final utility class with a private constructor, offering `waitFor` and sign-in helpers. Some of these tests already call it statically. I'll make `TestSupport` an abstract base class that owns a protected static `sServer` and the two class-level hooks. Then each test just extends it. JUnit runs inherited `@BeforeClass`/`@AfterClass` statics for subclasses, so each class still gets its own server start and stop. Keeping the static helpers means existing `TestSupport.waitFor(...)` calls keep working.

Each test class then drops its lifecycle methods and its `LocalApiServer`, `AfterClass` and `BeforeClass` imports. Where the class lives in another package, it gains an import of `TestSupport`. Subclasses must not declare static methods named `startServer`/`stopServer`, since those would hide the base ones. Running the existing suites is the check, and each should still reach the server as before.